When an order stays unpaid and validation gives up, the game's callback receives state code 104 on a timer thread rather than on the main thread. Games that touch UI or other main-thread-only code in their callback can misbehave. The 104 result should arrive on the main thread.

Today, once the timer-driven validation loop decides the order has failed, it cancels mTimer and calls CYMGCallbackHelper.callbackResult directly with the result of getPayResult(104, uid, orderID, item). That code runs inside the timer task, so the game's onFinished runs on a background thread. Meanwhile the success path already goes through mHandler, which shows the validate-success toast, so it runs on the handler's thread. I am assuming mHandler is bound to the main looper, since it shows Toasts, but I should confirm that.

My plan is to keep building the JSON payload where it is. I then send it as msg.obj with a new VALIDATE_FAILED message code. The handler's switch unpacks it and calls callbackResult. Wrapping the call in a runOnUiThread would also work, but the handler is already the channel this class uses, so routing through it keeps things consistent. VALIDATE_FAILED needs to be a constant that does not collide with the existing message codes.

The test should leave the order unpaid and wait for state_code 104. It should then assert that the callback ran with Looper.myLooper() equal to the main looper. To check this, the callback records a "main" flag on each result.